In ManageActionDialogPresenter, the index lookup for a ManageAction reaches into the internals of IndexingIterator and IndexedValue through unclear fields (o, b, a) and casts. It should use their public accessors instead, so the lookup reads clearly and does not depend on how those classes store their state.

The lookup walks an IndexingIterator built over the action list in switchTask.target. For the loop check it casts the iterator's field o to Iterator and calls hasNext on that. It then reads the action from IndexedValue.b and returns IndexedValue.a as the index. If nothing matches, it throws IllegalStateException("Unsupported action: ..."). The logic is fine, but the field names are unclear, and the code only works because those fields happen to hold the wrapped iterator, the value and the index. I want indexingIterator.hasNext(), getValue() and getIndex() instead. These are the public API and say what is meant.

The behaviour should not change. The first match still wins, a missing action still throws, and the null fallthrough stays. I still need to check that IndexingIterator.hasNext really delegates to the wrapped iterator. A test should confirm that each known action maps to its position in the list and that an unknown action throws with that message.